Refreshing the manufacturer list from the server can leave the local manufacturer table empty. Today the table is cleared before anything from the server is checked or written, so an empty response or a malformed JSON payload wipes the existing list and puts nothing back. A failed parse can also leave a transaction open. Separately, the lookup that reads manufacturer names can leave a cursor open when it returns an empty result. The refresh should replace the list as a whole or keep the old one, and should release its database resources.

Right now doInBackground in UpdateManufacturierFile calls oBd.delAllRecord("manufacturier") as soon as it builds the BdCalbefen helper. Only after that does it look at params[0], open oDbMW and begin a non-exclusive transaction for the INSERT OR REPLACE statements. The comment even says the old list is gone when no server row is inserted. So a null or empty strJson, or a JSONException partway through, leaves the table empty. In the JSONException catch the code only logs, so the transaction it began is never ended on that path.

I am moving the emptying inside the transaction as oDbMW.delete("manufacturier", null, null), right after beginTransactionNonExclusive, so the delete and the inserts commit together. I am also adding an early return of false for a null or empty strJson, which closes oBd before anything is deleted. I could have kept delAllRecord and wrapped it somehow, but it probably uses its own connection and cannot join this transaction, so deleting through oDbMW is simpler. In the JSONException catch I end the transaction and close oDbMW. Because setTransactionSuccessful is probably not reached on that path, endTransaction should roll back, including the delete. I still need to check that the success path marks the transaction successful before it ends, and that closing oDbMW before oBd.close() does no harm. The header comment needs updating to match.

In the name lookup near the top, the cursor is closed only on the branch that returns aManufact. I am also closing it before returning an empty array, guarding for null. Tests should check that an empty string and malformed JSON leave the old rows in place, that valid JSON fully replaces them, and that an empty lookup returns a zero-length array.